Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This activity still imports them from the old locations, so it no longer compiles. The affected classes are SerializeToFlatByte, StringUtils, KabawRender, HelpVO, SingletonCenter and PermissionSettingUtil. The activity should point at the new packages and otherwise behave exactly as before.

This activity imports SerializeToFlatByte and StringUtils from the tdfutilsmodule package. It imports KabawRender from the tempbase kabaw package, and HelpVO, SingletonCenter and PermissionSettingUtil from the template packages. All of these use the phone.rest.zmsoft prefix. The other files touched alongside show these same classes being referenced under phone.rest.elnolin. So the old paths are probably stale, and I only need to change the package prefix of these six imports.

The move is not a blanket rename. Other classes in the very same packages stay put: AbstractTemplateMainActivity, TemplateConstants and Bind remain under zmsoft, as do TextMultiEditActivity and ZmWordUtils. That rules out a global search-and-replace of the prefix. I will edit the moved imports one at a time and leave the rest alone.

I also need to look further down this file for fully qualified references written inline in the code. One of the related activities calls phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEquals inline, which an import fix alone would miss.

No behaviour changes, so the real check is that the module compiles with no unresolved symbols. Beyond that, a quick smoke test of the screen should confirm it still opens.